The focus-list fragment and the other follow-list fragments drive their pull-to-refresh layout through calls whose names are unreadable symbols, and they pull in the refresh library's whole layout package just to make those calls resolve. No one can tell at a glance which call ends a refresh, which ends a load-more, or which toggles the gestures, so every review or bug hunt in these screens starts with guesswork. The calls should read as the refresh layout's ordinary, well-known operations, with unchanged behaviour, so the list state handling can be read and maintained.

Today MyFocusFragment handles its refresh and load-more DataStates by calling methods on viewBinding.smartRefreshLayout whose names are single unreadable glyphs. From where they sit I can still tell what each one means. The no-argument call at the top of SuccessRefresh and FailRefresh ends the refresh. The boolean call right after it turns the pull gesture back on. The one taking data.isNotEmpty() is the load-more switch. The call in SuccessMore and FailMore ends the load-more. The one after a successful reward starts a fresh refresh. In addOnClick, two glyph calls take false and two take lambdas that call requestData() and fetch the next page. The file also has the wildcard import of com.scwang.smart.refresh.layout.*, probably only so those names resolve.

The trouble isn't a wrong result. The code can't be read. Comments like "禁止加载更多，等有了数据再允许" are the only hint of what a line does. ExpertGenDanFragment, GenDanListFragment, MyRewardFragment and more files have the same problem with the same glyphs, so I'll fix them together and spell each call the same way everywhere.

I'll use the layout's own member API: finishRefresh, setEnableRefresh, setEnableLoadMore, finishLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. In the other fragments I'll also use the isRefreshing property and finishLoadMore(false). These are members of the refresh layout class, so the wildcard import should no longer be needed, and I'll drop it. The code offers another route: keep the glyph calls and add a thin set of readable extension wrappers in rdc.live.common.ext, next to hasMoreData and noMoreData. I'm not doing that. It adds a layer that only forwards calls and leaves the unreadable names in place. It also risks a wrapper that shadows a member with a slightly different meaning. Calling the library directly is less code and matches its documentation.

I have to map each call exactly. In this file FailMore uses the no-argument finishLoadMore, while GenDanListFragment's FailMore passes false to mark a failed load. I'll keep each fragment's form as it is rather than make them all the same, because changing it would change what the footer shows. The load-more toggle must keep its argument: data.isNotEmpty() here and !state.data.isNullOrEmpty() in GenDanListFragment. The initial false/false in addOnClick has to stay too, so a user can't pull to load before the first page arrives. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener must still compile against the listener interfaces through SAM conversion. I'll confirm that, and confirm that removing the wildcard import doesn't break anything else the file used from that package.

Elsewhere, I still need to check the other changed files to make sure no glyph call on the refresh layout is missed. If any helper in rdc.live.common.ext was calling the glyph names, it needs a look as well. Calls on other utilities, such as the toast helper, are outside this task.

A test should pin down the state machine, not the spelling. After addOnClick, both refresh and load-more are disabled. A SuccessRefresh with empty data ends the refresh, turns refresh on, keeps load-more off and shows the EmptyErrorBean(false) row. With rows, load-more comes on and hasMore decides between hasMoreData and noMoreData. A FailRefresh ends the refresh and only falls back to the error row when no MyGuanzhuBean is shown. SuccessMore and FailMore both end the load-more. A successful reward triggers autoRefresh. The load-more listener must make no request when there is no real row.